The category listener in the add-category screen still calls unreadable helpers to launch its update coroutine and to get the view model's scope. It also depends on an index constant and a view-model method that no longer fit how the rest of the app names things. It should launch the update through the standard coroutine and lifecycle APIs, like the other listeners now do, so the code can be read and builds against the current view model.

Right now onTimedEvent launches CategoryUpdateCoroutine through c.f.a.h_2.K, and it gets the scope from h.k.b.f.G(viewModel). Both names are unclear. The trailing null, null and 3, null arguments read like a default-argument mask, which hides what context and start mode apply. onError calls addCategory on the view model, and both callbacks read ActivityAddCategory.DEFAULT_INDEX into an unused local. Neighbouring listeners such as DeleteDialogClickListener and CategoryMenuClickListener now use BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'm matching that here. Spelling out the empty context and default start keeps the call as launch's defaults, and the work still runs in the view model's scope.

CategoryUpdateCoroutine gets built without the trailing null continuation. I pass a lambda that calls invoke(continuation) on it instead of passing the object as the block directly. That means its constructor and invoke signature must already match this form, and I still need to check that. The activity constant becomes UNSET_VALUE and the view-model call becomes insertCategory, so both names have to exist on ActivityAddCategory and CategoryViewModel. The local i is still unused. A test should check that onTimedEvent results in the category with the given id getting the new text in the view model's scope, and that onError inserts the given text as a new category.